The location service no longer builds against the current shared Ebike library. The time-data interactor's constructor parameter has a different name now, and the connection's disconnected check is now a function instead of a property. The service should compile again and keep its existing behaviour.

The service builds `KineDataInteract` with the named argument `updateChronoTimeData`, which points at its own `updateChronoTimeData` method. The interactor's parameter is now called `updateTimeData`, so the named argument no longer resolves. In the connection-state subscriber, the code reads `Ebike.connection.isDisconnected` as a property. That is now a function, so it needs parentheses. Other view models are being adjusted to the same library changes in the same way. For example, `isValid` becomes a property there and `errorsInSession` becomes an extension on the status. This looks like one coordinated API update, not a change in behaviour.

I only rename the argument label and keep passing the same method reference. The service's method name stays as it is, so the time-tick callback still lands in `updateChronoTimeData`. The disconnect branch keeps the same logic and logging. I need to check whether any other callers in the project construct `KineDataInteract` or read `isDisconnected`. No new test seems necessary. A successful build, plus a check that ticks still update chrono data and that a disconnect still rebuilds the request, should be enough.